The local media screens are hard to read because of leftover placeholder names. These include e1 for the error raised when releasing the metadata retriever, file1 for each video entry built while scanning the folder, and a bare 0 passed as the mode when opening the "videoEidt" preferences. Please tidy these up in the activity, with matching renames in the fragments and the display screen, so the code says what each value is. Nothing a user sees should change: scanning, thumbnails, dates, times and the reload after a cut must behave exactly as they do now.

The activity scans the media folder for names containing .MOV, .mov, .MP4 or .mp4. For each match it builds a MediaItem held in a local called file1. It fills in name, path, type 0, a date from fixed character positions and a time from characters 10–13. It swaps the extension for .JPG to find a thumbnail, decodes that with smallOptions and adds the item to videoList. Elsewhere, when mmr.release() throws an IOException inside the RuntimeException handler, the exception is caught as e1 and its stack trace is printed. In the resume path, preferences are opened with getSharedPreferences("videoEidt", 0) so the hasCut flag can be read.

Nothing is broken here; the need is readability. file1 sounds like a java.io.File. That is confusing because a real File called file sits right next to it and supplies getAbsolutePath(). Renaming it to item matches how the fragments already refer to a MediaItem. e1 only exists because e is taken by the outer catch, so releaseError states what failed. The literal 0 is the value of MODE_PRIVATE, and writing the constant makes the intent clear without changing behaviour. I am keeping the preferences name "videoEidt" as it is, misspelling included. Renaming it would point to a different preferences file, and any hasCut flag already stored would be lost, probably along with whatever other code writes that flag.

I have to be careful that every use of file1 is renamed, including the ones inside the extension-to-.JPG chain and the final videoList.add. The chain checks s for .MOV but item.name for the others. Since name is set to s, that is equivalent, and I am leaving the branch order alone. The new name item must not clash with anything already in scope in that loop, and the compiler will confirm that. releaseError stays inside the inner catch, so it cannot clash with e.

The companion files get the same treatment so the naming is consistent across the screen. The fragments' constructor parameter l becomes list. The m_act cast of getActivity() becomes activity. The photo fragment's Intent is declared and assigned in one statement instead of being set to null first. In the display activity, Bundle b becomes extras. All of these are local renames with no effect on behaviour.

Tests should confirm that behaviour has not changed rather than check anything new. Scanning a folder with each of the four extensions should still produce items with the same name, path, type 0, date, time and thumbnail as before, and a missing .JPG should still leave thumbnail null. With hasCut set in "videoEidt", resuming should still clear the flag and then reload the videos once.